This suspend lambda's mutable reference holders use an unclear, project-local type (`be4`, with its value in a field `i`) rather than the standard Kotlin reference holder. Related code, such as the transaction-ending block in another class, is moving to the standard holders. Any caller that passes a standard holder into this lambda would hit a failed cast. The lambda should accept, read and clear the same standard object references the rest of the code now uses, with unchanged behaviour. That keeps the captured state consistent across classes and makes the code easier to follow.

Today several branches of `BranchingSuspendLambda` treat their captured references as `be4`. The kind 5 constructor takes three of them. `create` rebuilds kind 0 from a `be4` plus an `oa5`, and rebuilds kind 5 from `primary`, `this.receiver` and `secondary`, all cast to `be4`. When kind 5 runs, it sets the `i` field of all three to null so their values can be released. Another branch takes the current value from the `bv3` receiver and compares it with the value stored in `primary`'s `i`. If a previous value exists and differs, it flags a change and shuts the owner down. Otherwise it stores the current value.

The problem is type agreement across classes. `CoroutineBlock` already builds its kind 6 from `BooleanRef` and `ObjectRef` and reads `.element` where it used to read `xd4.i` and `be4.i`. Code that creates these lambdas will probably hand over `Ref.ObjectRef` instances. The current `(be4)` casts would then throw, and writes to `i` would never be reached. So every cast, parameter type and field access on these holders here has to become `Ref.ObjectRef` and `element`.

I could keep `be4` and convert at the boundaries. That would mean two holders for one captured variable, and a write through one would not be seen by the other. That breaks exactly the sharing these references exist for: kind 5 clears the same objects other code holds. Switching the type in place keeps object identity intact, so I go that way. `Ref.ObjectRef` is generic, but from Java I use it raw and keep the element typed as `Object`. The comparison stays a reference comparison against an `of2`.

Two edge cases must behave as before. On the first run `element` is null, so the change check is skipped and the current value is simply recorded. Kind 5 must clear all three references. For kind 5 the second reference lives in `this.receiver`, not in the argument, so `create` must keep passing `this.receiver` into that slot.

Beyond this file, the byte-tagged constructor used for kind 0 must accept `Ref.ObjectRef` as its first parameter, so I need to check its signature. Every call site that builds these lambdas still needs a look to confirm it passes standard holders. Any remaining `be4` or `xd4` users elsewhere should be found so no cast is left mismatched.

A test should pin down three things. First, kind 5 nulls `element` on all three passed references, including the one routed through the receiver. Second, the change-detection branch stores the value on its first run and reports a change only when a non-null stored value differs. Third, `create` preserves reference identity, so a copied lambda mutates the caller's holders.